The binding class for the `fragment_turn_on_tracking` layout has a misleading name. It reads like a Hilt fragment rather than a data binding. `TurnOnTrackingFragment` and the concrete binding use it under that name. It should be named for its layout so readers can tell what it is.

Right now `TurnOnTrackingFragment` extends `BaseFragment` typed on `Hilt_ExistingAppsPermissionModalFragment`. That is an abstract `ViewDataBinding` documented as the binding for `fragment_turn_on_tracking`. In `onCreateView` the fragment builds a `Hilt_MemoryUsageInfoDialog`, which extends that abstract class, from the inflated layout. The name suggests a Hilt-generated fragment, which is wrong and confusing. I'm renaming it `FragmentTurnOnTrackingBinding`, the conventional name derived from the layout. I'm not introducing a new wrapper class, because the existing class already has the right shape.

The rename has to reach the class declaration, its protected constructor, and the return type and cast in the static `inflate`. It also has to reach the superclass of `Hilt_MemoryUsageInfoDialog` and the import and generic argument in `TurnOnTrackingFragment`. `onCreateView` keeps instantiating `Hilt_MemoryUsageInfoDialog` unchanged. Assigning it to `binding` still type-checks because that class now extends the renamed type. Any other references to the old name across the project still need checking. A build that compiles, plus a check that the fragment still inflates its layout, is the main test.